Our generated Moshi adapters report null and missing required fields by calling helpers with unclear names, `k_2.m` and `a_2.l`. They are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON. That is confusing to read and ties our parsing code to unrelated libraries. The error reporting should come from a clearly named helper inside our own JSON code, and behavior should stay the same.

Every adapter follows the same pattern today. When a field's adapter returns null, it calls `k_2.m(name, jsonName, reader, errors)` to add an error and sets the field's `_set`, `WasNull` or `Null` flag. After `reader.endObject()`, any required field that is still null and was never flagged goes through `a_2.l(...)` as missing. The collected errors are then thrown together as one `JsonDataException`. The helper names say nothing about their purpose, and their androidx packages make the code look as if it depends on appcompat and concurrent-futures. I'm moving both calls to `JsonErrorCollector` in `com.dranolio.core.json`, as `unexpectedNull` and `missingProperty`. Those names match the two cases the code already separates.

The call arguments stay the same: the Kotlin name, the JSON name, the reader and the running error list. The collector must therefore return the accumulated list in the same way, so that the `error__.size != 0` and `errors.isNotEmpty()` checks and the combined throw still work. This pass does not touch the ordering of the null and missing checks. I still need to check that the new helpers produce the same message text as the old ones. I also need to find every other adapter that imports these androidx names, in both the v1 and v2 packages, and switch it too. Tests should cover an explicit null, a missing field, and both together, and check that each problem appears on its own line of a single exception.